During sign-up, the avatar picked from the gallery is used exactly as it comes, whatever its shape or framing. Users should first be able to crop the picture to a square before it becomes their profile picture. Only then is it shown on the screen and saved.

At present, LoginNavigator2 only has navigateAndClear-style openers for the sign-up steps: add email, add avatar and success. On the add-avatar screen, the gallery callback puts the raw Uri straight into ContextService.avatar and into the image view. Nothing lets the user adjust the picture. A crop screen for avatars is added alongside and is keyed by NavigationEvents.OpenUriEvent in the child navigator. I'm adding openCropImage(picture) here so ContextService can request it without the fragment touching navigation.

It has to use navigate, not navigateAndClear. The crop screen sits on top of the add-avatar screen, and back or done must return there. Clearing would destroy the screen that listens for the result. The fragment then takes the cropped Uri from the activity-level fragment result instead of the picked one. A test should check three things: picking opens the crop screen, done sets the cropped file as the avatar, and back leaves the avatar unchanged.